ApiClient still pushes the current access token into the SDK through the old AmarSdkClient class. That class is being replaced by a generic SDK client. Each call to getService must keep handing the latest token to the new client, so SDK requests keep using a fresh token.

Right now getService builds a new AmarSdkClient from AppContextHolder.context on every call. It saves UserManager's access token into it before it returns the cached RiskApi, or creates one if none exists yet. The comment explains the reason: a token that changed must reach the SDK client even when the service is already cached. I want to keep that behaviour exactly. The only change is which class gets the token. It becomes SdkClient, and its saveToken probably stores the value in the new in-memory TokenStore object.

SdkClient's constructor takes an android.app.Application, not a plain Context. So I cast AppContextHolder.context to Application. I still need to confirm that the holder always holds the application context, because if it doesn't, the cast throws at runtime. I also need to check whether getAccessToken can return null, since TokenStore.save takes a non-null String. A test should call getService twice with different tokens and check that TokenStore.getToken returns the latest one.